The Field36a/Field90a type class constructors declare a local `Element` variable and assign each newly built element declaration to it. Nothing ever reads that variable afterwards, which causes unused-variable warnings and clutters generated-style code. The constructors should register their element declarations without this dead local.

In the Field36aType28Class constructor, and in several sibling type classes, a local `Element element = null;` is declared. Each `addElementDecl` call then wraps `element = new Element(...)`, so the local is overwritten once per option (B, then E here). As far as I can see in these constructors, nothing reads it afterwards. The assignment adds nothing beyond what `addElementDecl` already receives, and compilers and IDEs flag it as unused. One class names the local `eDecl` instead, with the same pattern.

The fix is to drop the declaration and pass the `new Element(...)` straight to `addElementDecl`. I keep the arguments, order, min/max of 1 and content model untouched, so CHOICE resolution, initiators, terminators and restrictions behave exactly as before. Before deleting the local in each class, I check that no later restriction or setup code refers to it. The same cleanup goes into every sibling class that uses this pattern. Existing parsing tests for ":36B:" and ":36E:" values should pass unchanged, and the build should stop warning about these locals.